The login screen still starts Facebook sign-in and the intro-video download through older, coroutine-wrapper style entry points on the home view model. The rest of the home flow is moving to direct view-model calls. Login should use those same calls and behave exactly as before.

Right now `BaseLoginActivity` sends the "fb_sign_in" case to `getViewModel().syncFbAccessToken(accessToken, createAccountIfNotExist, this)`. The intro video goes through `downloadIntroVideoCoroutine(this, mVideoUrl)`. Elsewhere, the FCM sync is switching from a hand-built `SyncFcmTokenCoroutine` to a plain call in the `app.home` package. This activity should follow the same path rather than keep the older members alive. The Google branch still calls `syncGoogleAccessToken` as before.

The replacement functions are imported from `app.home`. They take their arguments in a different order from the old ones. The FB sync takes the activity first. The video download takes the URL first and the activity second. So I have to reorder the arguments, though because the types differ the compiler would catch a mix-up.

`mVideoUrl` still falls back to "" when remote config is missing, so that path is unchanged. A test should check that a Facebook sign-in still ends up in the `meResult` that `UserOnBoardingActivity` observes. It should also check that an empty video URL does not crash.